The exam timer in the chapter-practice screen shows wrong values on devices whose timezone offset is not a whole number of hours. For example, in India (UTC+5:30) the countdown is off by 30 minutes. The clock should show the real elapsed or remaining minutes and seconds in every timezone. The timer also keeps firing after the user leaves or the screen is destroyed, and it should stop cleanly.

intToTime and intToTimeSS format a millisecond duration with a SimpleDateFormat("mm:ss") and pass it to sdf.format. That formatter reads the long as an epoch instant and renders it in the device's default timezone. Whole-hour offsets only shift the hour field, which mm:ss hides. A half-hour or quarter-hour offset adds to the minutes, so 35:00 in the countdown shows as 05:00 at +5:30. The smallest fix is to set the formatter's timezone to UTC in both methods. I could instead build the string by hand from minutes and seconds, but keeping the formatter keeps both methods consistent with how they behave now. The existing comment already notes that mm wraps at 60, so durations must stay under an hour, and that limit still applies. A test should format 2,100,000 ms with a non-whole-hour default timezone and expect "35:00", and check that zero gives "00:00".

For the timer itself, doJumpActivity only calls removeCallbacks(timeRunable). If other runnables or messages are queued on timeHandler, they survive. onDestroy clears nothing, so ticks can run against a dead activity and probably leak it. I'll use removeCallbacksAndMessages(null) in doJumpActivity and also call it in onDestroy before super, so nothing queued outlives the screen.